When a phone call or another app briefly takes audio focus, live playback pauses but never resumes once focus comes back. Playback should continue by itself after a transient interruption, since that is what listeners expect when a call ends.

Right now, when the playback state handler gets the paused case (the flag is false), it always calls audioManager.abandonAudioFocus(focusListener). The focus listener sets resumeOnFocus on a focus loss and pauses the player. That pause then flows through this same path and gives up focus. Once focus is abandoned, the system never sends the regain to focusListener, so resumeOnFocus is never acted on. The fix is to keep focus when resumeOnFocus is set, so that the regain still arrives. A user-initiated pause still abandons focus as before. I also clear resumeOnFocus when playback reaches STARTED with focus, so a stale flag can't stop a later user pause from releasing focus. I update the field comment to match.

This works only if the listener sets resumeOnFocus before the player's pause callback reaches this handler, and I still need to check that ordering. Tests should cover three cases. A transient loss followed by a gain resumes playback. A manual pause abandons focus. A manual pause after an earlier interruption that already resumed also abandons focus.